The file still imports `WebNavCommand` and `ResourceIds` even though nothing in it uses them any more. These leftovers clutter the import block, trigger unused-import warnings from lint, and make the file's real dependencies harder to read. They should be cleaned up without changing behaviour.

The import block still brings in `com.pririnor.payapp.common.app.nav.web.WebNavCommand` and `app.resources7.ResourceIds`. Their neighbours `WebNavClient`, `WebEmbeddedData` and the cookie and analytics imports stay. Going by the task, the rest of the file probably no longer refers to either symbol. Before I delete them I still need to search the file for both names to confirm it. If a stray reference remains, for example in a when-branch or a resource lookup, dropping the import would break compilation rather than just clear a warning.

I'm only removing the two imports. I'm not reorganising the whole import block, because that would bloat the change and risk merge conflicts. Nothing else in the project needs to change, since imports are file-local. There's no new behaviour to test. The check is that the module still compiles and that lint no longer flags these unused imports.